The entrust inspection report list screen, and several other list activities, refer to AndroidX data binding, lifecycle, annotation and RecyclerView classes by short, unclear names such as `m`, `w`, `i0` and `RecyclerView.d0`. These are not the libraries' documented public names. As a result the code is hard to read and review, and it probably does not build against the published AndroidX artifacts. The screens should use the standard, documented AndroidX classes and methods so they compile normally and read clearly. Their behaviour must stay the same: the same layouts, the same activity-scoped view model, and the same list items.

Today `onCreate` sets the content view through `m.a(this, R.layout.activity_entrust_inspection_report_list)` and gets the view model with `new w(this).a(EntrustInspectionReportListViewModel.class)`. The inner holder extends `RecyclerView.d0` and takes an `@i0`-annotated binding. The adapter inflates each row with `m.a(getLayoutInflater(), R.layout.item_entrust_inspection_report, parent, false)`. It is unclear what these names refer to, and nothing in the public AndroidX API is called that. Anyone reading the class has to guess from how each call is shaped.

The call shapes map directly onto well-known APIs. A two-argument activity-plus-layout call that returns a binding is `DataBindingUtil.setContentView`. The four-argument inflater, layout, parent and attach-flag form is `DataBindingUtil.inflate`. Constructing a provider from the activity and then passing a class is `new ViewModelProvider(this).get(...)`. The holder base class is `RecyclerView.ViewHolder`, and the nullness annotation is `@NonNull`. I could switch to the generated bindings' own static `inflate` methods, or to `ViewModelProvider` with a factory. I am not doing that. Keeping the same call structure is the smallest change and keeps behaviour identical, and the view model stays scoped to the activity.

The holder stays non-static, and it still sets `viewModel` once in its constructor. It has to read the activity's field after `onCreate` has assigned it, and since rows are only created once the adapter runs, the ordering does not change. The `ViewModelProvider(ViewModelStoreOwner)` constructor needs a lifecycle library version that has it, so I should check the dependency version. The other list activities, `StampDocListActivity`, `ParticipateCustomerActivity` and `EntrustListActivity`, use exactly the same pattern and need the same replacements. Other files probably do too. A project-wide search for the imports `androidx.databinding.m`, `androidx.lifecycle.w` and `androidx.annotation.i0`, and for `RecyclerView.d0`, should find the rest.

The main check is that the module compiles cleanly against the real AndroidX libraries. Beyond that, a test or manual check should confirm four things. The screen opens with its layout and toolbar title. The list inflates `item_entrust_inspection_report` rows. Each row's binding receives the same view model instance as the activity binding. After a configuration change, `ViewModelProvider` still returns the same view model instance for the activity.